The policy list screen starts a network request for the user's policies, and that request keeps running after the screen closes. Its callbacks can then show or dismiss progress and errors on a dead activity. The request should stop when the screen is destroyed.

Right now PolicyListActivity calls getPolicyList through RetrofitManager, subscribes to it on the io scheduler and observes it on the main thread. It throws away the Disposable that subscribe returns, so nothing ever cancels the request. If the user leaves before the response comes back, dismissProgress and showError, or the success handler, still run against a finished activity. The same pattern shows up in SubPolicyActivity, NewsListActivity, WelcomeActivity, the SMS and phone-check screens, and others.

The smallest consistent fix is to wrap the chain in disposables.add(...), matching what the other activities get. I still need to check that BaseActivity really declares a disposables container and clears it in onDestroy. That is probably a CompositeDisposable, and a shared base is better than keeping a field and an onDestroy override in every screen. A test should open the screen, destroy it while the request is in flight, and confirm that no callback fires afterwards.